When the AI rewrite button in the details screen opens the CV assistant dialog for the first time, the dialog does not clearly name the assistant in its title row. Its explanatory message can also show raw Markdown marks instead of plain formatted text. The first-use dialog should show the title "CV assistant" and a clean message explaining that the assistant rewrites the user's text to read more clearly.

Tapping details_ai_rewrite_button opens a dialog with a rewrite button (cv_assistant_rewrite_button) and a replace button (cv_assistant_replace_button) that becomes visible once the rewrite finishes. The existing test only drives that flow. Nothing checks what the user reads before pressing rewrite. The message text probably comes from a string resource or asset written in Markdown, and it needs to be rendered rather than dropped in verbatim, or emphasis markers like asterisks leak into the view. The title row needs a dedicated view, cv_assistant_title, and the message needs a dedicated view, cv_assistant_message, so each can be set and checked on its own. I still need to look at how other dialogs render Markdown in this project and reuse that approach rather than stripping characters by hand.

The layout and the dialog-building code have to change, and the strings too. In the test I read both TextViews from the latest ShadowDialog and compare one joined string: "CV assistant / The CV assistant rewrites your text to read more clearly." This pins both the title and the absence of Markdown marks in a single assertion, placed before the rewrite click so it checks the first-use state. Because getText() on the message view returns the rendered text, any leftover marks would show up in it and fail the comparison.